In the flags screen, each spinner row keeps its human-readable display text in a field named as if it held a code. That is misleading next to the real numeric country code. The row's naming should say what it holds, with no change to behavior.

Each SpinnerLine holds two values. m_country_code is the numeric flag code, and m_code is the string that toString() returns, so it is what the ArrayAdapter shows. The adapter sorts rows by passing that string to the comparator c. The string is really the display name, yet m_code and the constructor parameter code suggest a second kind of code. That makes the sort and toString() read as if they work on codes. Renaming the field to m_name and the parameter to name fixes this, and the class comment should say "display name" to match.

This is a rename only. The comparator still orders rows by the same string, and toString() still returns it, so sorting and what the spinner shows stay the same. Construction is positional, so callers of the SpinnerLine constructor need no change. I still need to search the rest of the file for any other use of m_code, such as a selection handler reading the chosen row, and update those too. A quick test should confirm the spinner entries and their sort order are unchanged.